The approval detail header does not read correctly. The student line shows an English "Student:" label where staff expect the Chinese wording used on the rest of the screen, "报读学生姓名:". Each of the six header lines should colour its value and leave the label plain, so the figures stand out. The existing test only checks that certain text appears somewhere, so it would not catch either problem. The waiting-approvals row should also be checked field by field, not only for its amount.

The approval test is weak in two places. For the first waiting row it only asks whether the texts contain "860.0元", so a wrong title, signer or date would pass. On the detail screen it only asks whether "Student: 刘思思" appears anywhere in the list, which pins down the English label we want to replace. Nothing checks which part of each header line is coloured, so a span on the label, or no span at all, goes unnoticed.

I want the test to state the behaviour exactly. The first waiting row should read "临时优惠审批", "签单人:王芳", "2024-03-06 " and "860.0元" in order. The date keeps its trailing space, which is probably how the row formats it today, so I match it exactly. For tv1 through tv6 I cast each text to Spanned, take the first ForegroundColorSpan, and check that it starts at the label's length, 6 or 7 depending on the line. Checking the start offset is more direct than comparing colours, because what matters is that the colour begins where the label ends. I put the full text in the assertion message so a failure shows which line is wrong. If a line ends up as plain text, the cast or the empty span array fails loudly, which is what I want. tv5 should then read "报读学生姓名:刘思思", which fits an offset of 7.

The detail screen probably needs changing to match: the tv5 label, and building each line so the span covers only the value. I still need to look at how those lines are built now. The toast, backend status and waiting-row count checks stay as they are.